The shared tap-debounce helper that our click handlers use is misleadingly named. It rejects any tap that comes too soon after a previous one, not only a true double click. I want it renamed to say what it does, with every caller updated and no change in behaviour.

In this fragment, both changePaymentSettings and changeInvoiceSettings open their bottom-sheet menu only when CommonUtil.isFastDoubleClick() returns false. That keeps repeated taps from stacking a second sheet. The logic is right, but the name suggests the helper detects a double tap. In practice it probably reports any call that arrives inside its debounce window after the last one. Readers of these handlers are misled about what is being filtered. I also want to check the helper's body to confirm it works that way.

I am renaming the method in CommonUtil and updating every call site, rather than adding a forwarding alias. An alias would leave two names for the same guard. The callers include Java fragments, Kotlin fragments and the payment bottom dialog. Some comments mention the old name, and those need updating too. StoreValueMainFragment's onStoreTypeView calls it only for its side effect, which is probably refreshing the last-click time, so that call must be kept. The conditions, including the inverted early return in SubPaymentBottomDialog, stay exactly as they are. A test should pin down that a second call within the window returns true, a later call returns false, and every caller builds against the new name.